Opening the fingerprint confirmation dialog and then leaving it with Back or a tap outside leaves the fingerprint switch on, even though the user never confirmed. Leaving the dialog that way should count as declining, so the switch shows off and the fingerprint setting is not left enabled.

Right now `showFingerprintDialog` only reacts to its two buttons: `onPositive` goes to `onFingerprintConfirmed` and `onNegative` goes to `onFingerprintCancelled`. Nothing handles the dialog being cancelled. When the user presses Back or taps outside, it closes with no callback, and `touch_switch` stays checked. That probably leaves the stored fingerDetect value out of step with what was agreed. One option is to make the dialog non-cancelable and force a button choice, but that feels heavy-handed. I would rather attach a cancel listener that calls `touch_switch.setChecked(false)`.

Because the activity is the switch's `CompoundButton` change listener, unchecking the switch should go through the existing path that writes fingerDetect false. I still need to check that this path writes false and does not reopen any dialog. Calling `onFingerprintCancelled` directly would be awkward, since it expects the button callback arguments. If the switch is already unchecked, `setChecked(false)` should not fire the listener, which is fine. I should also confirm that the button presses dismiss the dialog rather than cancel it, so that confirming does not also turn the switch off. A test should open the dialog, press Back, and expect the switch off and fingerDetect false. It should also check that confirming still leaves the switch on.